On the portfolio list, the three columns in each row stack on top of one another instead of sitting side by side. That makes the "Profits" entry hard or impossible to tap and the row unreadable. Making a view fill the width should keep a column's links to its neighbours.

Today fillWidth hands each view to LayoutKit.fillHorizontally, which probably pins both the left and right edges to the parent. A row builds its columns by chaining each one to its sibling through leftToRight or rightToLeft. When fillWidth then runs on a column, it overwrites those sibling links with parent constraints, and every column stretches across the full row and overlaps the others. I don't want to drop fillWidth for row columns, since callers rely on it for the outer edges. Instead I pin each side separately with LayoutKit.pinEdge. I only do so when the ConstraintLayout.LayoutParams have no sibling link on that side. If the params aren't ConstraintLayout params at all, I pin both sides as before.

I should still check whether pinEdge only sets the parent constraint or also clears an existing one. The edge column of a row keeps one parent-pinned side and one sibling side, which is what I want. I also need a look at whether the start/end variants (startToEnd and endToStart) are used anywhere, because this check covers only left and right. A test on the portfolio list should collect the children of the row holding "Profits" and sort them by left. It should assert that each column's right is at most the next one's left, then tap "Profits" and confirm the profit screen opens.